The adapters and screens that size items from the screen width use several different helper classes and method names for the same jobs: reading the screen width and converting dp to pixels. Names in use include ScreenUtils, ViewUtils, dip2px, dp2px, dpToPx and getRealLength. Sizing code should go through one helper with one consistent naming, so that layouts compute alike and are easier to maintain.

In GiftAdapter, the bind path sizes each gift cell at half the screen width, which ScreenUtils.getScreenWidth gives. It then makes the image square by taking 30 dp off that width with ScreenUtils.dpToPx, and sets 15 dp margins on the image. The same calculations appear in other adapters and in SellerProfileActivity, but several of them call ScreenUtils.dip2px, ScreenUtils.dp2px, or ViewUtils.getRealLength. VideoAdapter already mixes CommonUtils.getScreenWidth with ScreenUtils.dpToPx. CommonUtils already provides getScreenWidth, so I will make it the single home for both width and dp conversion and name the conversion dpToPx everywhere. I am not adding yet another wrapper class.

Here that only means swapping the import and the three call sites. The arithmetic, the casts to Activity and the layout params stay exactly as they are. The other callers must change in the same pass. VideoAdapter ends up with CommonUtils imported twice, which I should clean up. ListAuctionCateItemAdapter's getRealLength is described as "scaled units", so I need to check that dpToPx really matches it. I also need to confirm that CommonUtils.dpToPx takes an Activity and rounds the same way the old helpers do. A test should pin the sizes at density 3 on a 1080 px screen: item width 540 px, image 450 px, margin 45 px.